Every model class builds its endpoint addresses by hand with full hard-coded URL strings, and these already disagree on the host across modules. The mine model's logout and user-home requests should point to the endpoints defined in one shared place, so that hosts and paths can be changed once.

MineMode posts to two literal full URLs, one for logout and one for the user home request. The same pattern is repeated across the other models: feedback, collection list, bid logs, bind phone and home banner. The literals do not even agree on the host, because the deal-log request uses a different domain from the rest. The root cause is that there is no single definition of endpoints. Any move of environment or host means editing every model and hoping none is missed.

The fix is to reference constants from the shared Urls class in com.pellera.auction.net, specifically USER_LOGOUT and USER_HOME. I add the import and leave params, callbacks and the success/failure handling untouched. I keep the per-method OkGo calls rather than pulling them into a helper, because the callback semantics differ from model to model.

Urls must define both constants with the same paths as before, user/logout and user/home, or the requests will silently break. I still need to confirm which base host they resolve to. A test should check that each constant equals the previously used path.